The Genband contact UI controller covers only a few address book operations. The tab activity's contact screens also need the rest of what they show and do. They need to show the friends list, either all friends or only those online, and the directory search results. They need to filter friends by a search string and start directory searches. They need to read pending address book errors, tell whether friends are still loading for the first time, and delete an entry. Until the controller answers these calls, those screens cannot work against Genband.

The controller already wraps mGenbandCtrl for adding and modifying address book entries, and it throws GenbandException when the address book is unavailable. The events interface it implements is gaining the methods the contact screens call. These cover error retrieval, friend list size and items with a showAll switch, directory list size and items, search strings for friends and the directory, reSortFriends, isFirstLoadingFriends and deleteAddressBookEntryService. So the class has to implement each of them. The new LDAP and BroadWorks UI controllers follow the same shape of thin delegation to an application controller, and I mirror that here.

Most methods pass straight through to mGenbandCtrl. I pick the list with one helper that returns getFriendsList or getFriendsOnlineList depending on showAll, so the size and item calls can never disagree on which list they read. Item access checks position < 0 or position >= size and throws GenbandException instead of letting an index error escape, as the LDAP controller does. The underlying controller has no getter for the friends search string as far as I'll rely on it, so I keep mFriendsSearchString locally. I also normalise null to "" before storing it and forwarding it. The interface documents that lists are sorted on every read, so reSortFriends stays a no-op with a comment rather than inventing a sort step.

Still to check are the mGenbandCtrl methods this relies on: setDirectorySearchString, setFriendsSearchString, getAndEraseErrorMessage, isFirstLoadingFriends, deleteAddressBookEntryService and the list getters. Tests should pin down several things. The showAll flag must select the matching list for both size and item. Out-of-range positions, including -1 and exactly size, must throw. Setting a null friends search string must read back as "" and forward "".